The agreement dialog's close callback can't be implemented outside its package, because the listener interface isn't public. Also, if the web page reports a close with no tag, the dialog crashes instead of reporting failure. Callers need both fixed to react reliably.

UAgreeDialog declares OnCloseListener as package-private, so any class outside the package that wants to receive the close result cannot implement or name it. Making it public is the smallest fix, and it leaves the single method, onClose(boolean, String), unchanged. In the close handler, the success flag comes from tag.equals(REUSLT_SUCCESS). If the page sends no tag, tag is null and this throws a NullPointerException before the listener is ever called.

I'll flip the comparison to REUSLT_SUCCESS.equals(tag). A null tag then counts as "not 1" and reports failure, which is what the comment above the call describes, and data is still passed through as it is. An explicit null check would also work, but reversing the receiver is shorter and keeps the intent obvious. The redundant ternary can stay. The other changed files probably implement or register the listener from another package, so they need a look. A test should check three cases: a tag of "1" gives true, any other tag gives false, and a null tag gives false without throwing.